The registration key type for location listeners is called `c_2`, and keys are built through `d_2.c(...)`. These names say nothing about what they are, so the location client code that stores, compares and removes registrations is hard to read. Give the key type and the way keys are made clear, descriptive names.

ListenerTaskHolder keeps a registration key and a TaskCompletionSource, and it implements the ListenerWrapper interface. Right now it writes the key type out as the fully qualified `com.google.android.gms.common.api.internal.c_2` in its field, its constructor, `getListener` and `setListener`. That class is a listener paired with a tag, and its equality is an identity check on the listener plus an equals check on the tag. It works fine, but the name is unclear and the long qualified spelling adds noise. I am renaming it to ListenerKey. I am also adding a ListenerKeys factory so that callers no longer go through `d_2.c`.

Here I only swap the type and add an import. No behaviour changes: the constructor still does not store the client, and `setListener` still throws IllegalStateException. The same rename has to reach ListenerWrapper, the registration map and methods in LocationServiceClient, LocationServices, and CurrentLocationListener. Any other users of `c_2` and `d_2` still need a check. A test should confirm that a key built by the factory for the same listener and tag still matches its map entry, so removal finds the registration.